If reading a sound file fails while playSound is sending it, no further sound ever plays. Every later playSound call returns false, as if the earlier sound were still playing. A failed read should free the player so the next sound can play.

playSound returns true only if the file exists, is a regular file and bAudioPlayCompletion says no earlier sound is still playing. The file is then read and sent through iEzlinkRCCService.doWrite on a new worker thread. If that thread hits an IOException, it prints the stack trace and does nothing else. The flag is probably cleared before the send, and only a completion from the other side sets it back. A failed read sends nothing, so no completion ever arrives and the flag stays stuck.

The smallest fix is to set bAudioPlayCompletion to true in the catch block, because nothing went out. I'll update the javadoc to say that a read error now lets the next sound play. One thing still needs a look: doWrite itself can throw IOException inside the same try block. In that case part of the sound may already have gone out. Resetting the flag there could let a completion arrive late, and that seems acceptable but should be checked. A test should make the read fail and then check that a second playSound call returns true.